The personal storage class has fallen out of step with the internal helpers and event plumbing it relies on. When merging folders, it resets a folder's counter property through a long-valued update call. In both split paths, it builds the part file name with a path helper whose name has changed. Folders also need a way to relay their ItemMoved events back into the storage so the storage-level event fires. The class should build against the current internal APIs. Moves within folders should keep surfacing through the storage's ItemMoved event, and merge and split should behave exactly as before.

When merging, the storage walks the source folders. If a folder's property collection contains tag 906100739, it zeroes that property before merging the folder into a copied or predefined folder. Today it does this with updateLong(0). The tag's type bits probably mark it as a 32-bit integer, so the right setter is setInt32Data(0). A long-sized write on a 32-bit property risks a mismatched value buffer, while the int32 setter keeps the stored type consistent. The value written is still zero and the containsKey guard stays in place. Folders without that property pass through untouched.

Both split methods, the chunk-size one and the query-based one, combine partFileName with the message store's display name to name the first StorageEntry. The display name falls back to a default when it is null or empty. The helper that does the combining is now called PathUtil in the same internal binary package, so both call sites move to PathUtil.combine. The arguments and the fallback logic stay as they are. I should check that PathUtil.combine joins segments the way the old helper did, especially when partFileName already ends in a separator, since that decides the file names users get.

For events, FolderInfo now builds its ItemMoved as a FolderItemMovedEvent bound to the folder rather than the generic ItemMovedEvent. Whatever relays those folder events needs a package-visible entry point on the storage. handleItemMoved is private, and I don't want to widen it, because the existing subscribe and unsubscribe code uses ItemMovedEventForwarder against it. So I'm adding a package-private method that takes the same sender and args and simply delegates to handleItemMoved. That keeps raiseItemMoved as the single place the storage event is raised. I still need to confirm that the forwarder and the new folder event class call the relay, and that removal via remove(new ItemMovedEventForwarder(this)) still matches by equality.

Tests should cover three things. First, after merging, the folder property under tag 906100739 reads back as a 32-bit zero. Second, split output names come from partFileName plus the display name, or the default when the name is empty. Third, moving an item from one folder to another raises the storage's ItemMoved exactly once with the original event args.